The servlet class carries leftover code that does nothing. There is a discarded call that fetches the servlet context during init, and a character lookup whose result is thrown away inside the test-string check loop. There are also locals that are assigned and never read: a receive flag after ExecuteSingle and two unused end-of-page flags before the socket writes. A status flag is initialised only to be overwritten on the next line. These trigger compiler and IDE warnings and make the code harder to read. The file should be tidied without changing any runtime behaviour.

Each item here is a no-op. In init, config.getServletContext() is called and its value is discarded. Getting a context has no side effect that the rest of init relies on, so I can drop the call and keep super.init(config) and the SessionRegister setup as they are. In the test-string check loop, sTestIn.charAt(k) is called once on its own and then again inside the if. The bare call does nothing except possibly throw on a short string, but the if makes the same call on the same index, so an exception would still be raised at the same point. Removing the bare call changes nothing.

Among the locals, bReceiveOK is computed from iSingleRet and never read; the iSingleRet == 9 early return stays. Both eop declarations before the OutStream.write blocks are unused, and because they sit in separate blocks they do not clash with each other. In the default branch of the reply switch, bFail is set to false and then immediately reassigned from the wts.STATUS comparison. I fold that into a single initialised declaration, which keeps the same expression and the same comment. I deliberately leave the surrounding logic alone rather than restructuring the switch, because the aim is warning cleanup, not a redesign.

Related classes are getting the same kind of cleanup, and this class does call into some of them, such as through Reply.find. No test should see a difference. The useful check is that the servlet compiles with fewer warnings and that existing request handling still works, particularly the STATUS-based failure path and the test-string validation.